Tab-list prefixes and suffixes should follow the config and the reload command. Changes to get-rank-prefixes, custom-prefixes and enable-tab-prefix should take effect after titlereload. Turning the tab prefix off should leave plain names, and the API should then report "UNKNOWN". Long prefixes lose one more character than a team prefix can hold. PlaceholderAPI users also want %titlewelcomemessage_tabprefix% and %titlewelcomemessage_tabsuffix% to work in messages such as the title.

In JoinListener, cutString trims any string over 16 characters to its first 15, even though a team prefix holds 16. So a translated custom prefix like "&c[Administrator] " loses one character too many. I change the cut to 16, keep exactly-16 strings unchanged, and fix the comment. Beyond that, the tab prefix has to be re-derived on titlereload from the current config. With get-rank-prefixes off, the custom-prefixes entry for the player's group supplies the prefix and suffix instead of Vault. With enable-tab-prefix off, names go back to plain and TitleAPI.getPlayerTabPrefix and getPlayerTabSuffix return "UNKNOWN". Probably the reload path and the listener both need a look so stale teams get cleared. The PlaceholderAPI expansion needs tabprefix and tabsuffix entries.

The test pins each stage through the list output after "tick 1" or "tick 20". The Vault default gives "§c[Admin] Steve §7*" and "§7Alex". The custom admin prefix gives "§c[AdministratorSteve+", which checks the 16-character cut exactly. Disabling gives "Steve" and "Alex" plus the "UNKNOWN" API values. A second test joins with Vault and PlaceholderAPI and checks the title. The tab placeholders should resolve around the name. %titlewelcomemessage_rank% is expected to come back as literal text, so I don't handle it here.